Taking a photo from the chat's "more" panel does not work today: the camera intent gets a raw file:// URI for its output. On newer Android versions this fails or crashes, so users cannot send camera pictures in chat. The camera should save the photo and the chat should send it.

Right now the camera method in ChatMessagePresenter builds chatView.cameraFile under the activity's external pictures directory. It then hands Uri.fromFile(cameraFile) to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On Android N and later, passing a file:// URI to another app trips the exposed-URI check, so the camera never gets a place it can write to. My fix is to keep the same file and path, but wrap it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives the camera a content:// URI it can write through. The android.net.Uri import is then no longer needed here.

This only works if a provider with that authority is declared in the manifest. Its path config, probably res/xml/file_paths.xml, has to cover the external-files Pictures directory, or getUriForFile throws. The camera app also likely needs write permission on the URI, so whether grant flags are set is something I still need to check. The result handler keeps reading cameraFile, so it should not need to change. A Robolectric test should open a chat and trigger the camera from the "more" panel. It should check that the started intent's EXTRA_OUTPUT is a content URI, then write a bitmap to cameraFile, deliver the result, and confirm a picture message is sent.